The Me screen's view model no longer fits the code around it. Its menu items come back untyped, so the screen cannot treat them as Me menu entries. The placeholder user uses a nickname field name the user model no longer has. The auth error path passes a message that can now be missing. Make MeVM compile and behave the same against the updated models and the rebuilt Me screen.

Right now `lazyValue` is delegated to `lazy(SingletonProvider(8))`, with the provider passed as the initializer. Whatever that call returns is what the screen gets, with no element type. The new Compose Me screen imports `MeMenuItem` and wants a typed list to lay out in a grid. Index 8 falls into the provider's else branch, which probably yields the five menu items. So I keep the provider and wrap it in a plain `lazy` that invokes it once and casts the result to `List<MeMenuItem>`, suppressing the unchecked warning. The other option is reshaping the provider itself, which touches every caller, so I'm not doing that. If that branch ever returns something else, the failure will show up at first access rather than at compile time. That's worth a test asserting five `MeMenuItem`s.

The user model's field is now `nick_name`, so the placeholder of id 0 and "--" has to use that name. Elsewhere `errorMessage` became nullable, and SplinterVM and MeActionHandler fall back to an empty string. I'll do the same in the auth error emission. `userDetailState` becomes internal, matching how CoinListVM exposes its state, probably so same-module code such as tests can set it. A test should check the placeholder values and that a null message becomes "".